Tapping the badge area on a seated user's card in a voice room does nothing today. It should open that user's badge page, for example Tomas's badges, so listeners can see a seated user's badges straight from the room.

In MicUserInfoDialog, the listener setup registers clicks for kickRoomLayout, blackButton, the fans-team head view and, when present, sendCardLayout. It never registers badge_layout, so the badge row on a seat card is dead. The fix is to register badge_layout there with the dialog itself as the listener, like the others. The dialog's onClick probably also needs a branch that starts YYSMyBadgeInfoActivity for the card's user; I still need to check how that activity expects the user id. badge_layout is found without a null check, unlike sendCardLayout, so I need to confirm every layout this dialog inflates contains it.

The main risk is showing the wrong person's badges. The badge page must be for the seated user, not for the viewer who is signed in. The test pins this down. Mira signs in, enters room 200001, waits until Tomas shows, taps seat 1, then taps badge_layout and waits for YYSMyBadgeInfoActivity. It then asserts that the page's texts contain "Tomas".